The chat screen's stop and retry events carry no information. A collector learns only that some stop or retry happened, not which message or request it is for. The chat tasks and startup jobs also need to reach the view model's settings flow and the skills list under the names they use. Today they cannot, because the skills state is private to the repository.

Today `stopEvents` and `retryEvents` are `Channel<Unit>` buffered channels. Each is exposed through `receiveAsFlow()` as `stopEvents2`/`retryEvents2`, so each event goes to a single collector. Because the payload is `Unit`, a collector cannot tell which item a stop or retry refers to. I am changing both channels and their flows to carry a `String`, probably an id identifying the target. Keeping the channel semantics (BUFFERED, one collector per event) lets me leave the doc comments valid. Every `send` site and every collector has to change to pass or read the string, and I still need to find those call sites in other files. A test should check that the string sent is the one the collector receives, and that a buffered send made before collection is still delivered once.

The startup and chat-task code reads `settings`, `settingsHolder` and `skillsStore` from the view model. I am adding these as simple getters rather than renaming `settingsState`. That keeps existing readers untouched. `settingsHolder` just returns the view model itself. `skillsStore` has to hand out the repository's `MutableStateFlow`, because the startup scan replaces the list. So `SkillRepository.skillsFlow` becomes internal. Since `skillsStore` is a getter, callers always see the repository's live flow and not a copy.